The binding classes key their view-id tables with raw integer literals like 2131363167. These are unreadable, and they break as soon as resource ids get renumbered. The tables should refer to the app's named view ids, so the mappings stay correct and readable across builds.

Right now the static block in SelectableVideoItemBinding fills sViewsWithIds with two hard-coded integers mapped to slots 5 and 6. The comment says only those two slots are keyed by id. The numbers look like generated resource ids, which are not stable. If the resource table shifts, a lookup by view id lands on the wrong slot or misses entirely, and nothing fails at compile time. The fix is to import the app's R class and use R.id.selection_overlay and R.id.cb_select_video_check_box in place of the literals, leaving the slot numbers as they are.

I could keep the literals and add comments naming them, but that still breaks on renumbering. Named constants let the compiler catch a removed or renamed id. The same conversion applies to the sibling bindings. VideoItemClickBinding reuses selection_overlay, and other bindings use ids such as tv_video_name and tv_empty_title. Any other remaining literals are probably worth a look too.

A test should inflate each layout and check that the view found through each table entry is the expected one. It should also check that every referenced id exists in the layout that the binding inflates.